Lots of classes across the app read NetworkConfig.RETRY_COUNT into a local retryCount that nothing uses. This includes the NSB deposit response task, the payment tasks, several activities and the background services. The dead reads and their imports clutter the code and hint at a dependency that isn't there. Clean them out without changing behaviour.

In NsbDepositResponseTask the bundle for ResponseActivity gets object_string, primary_field_name, navigation_path, current_activity and response_object_string. In the middle of that it declares Integer retryCount from NetworkConfig.RETRY_COUNT and never reads it. The same dead read shows up in the services' onDestroy, the payment response tasks, CategoriesCallback, ExpiryCheckCallback and several activities' onCreate. Some of those places carry a comment saying the read exists to force NetworkConfig's static state to initialize.

That excuse is the only real risk. If RETRY_COUNT is a compile-time constant, the read is inlined and never triggers class init at all. Otherwise, code that actually performs a network call probably touches NetworkConfig itself when it needs it, but that still needs a look. So I'll remove the local and the import everywhere rather than keep a token access. Nothing observable should change: the bundle contents and the order they are put in stay the same. A test should check that the ResponseActivity extras are identical, and that a first request still gets the correct retry count.